Every Robolectric test class in the app repeats the same pair of @Before/@After methods that call prepare() and finish() on the phone test harness. The setup and teardown of the emulated phone should be declared once and reused, so tests stay short and cannot forget the teardown.

In AddDevicesTest, and in the other Robolectric test classes like it, a @Before method named phone() calls prepare() and an @After method named done() calls finish(). Both come from the static Phone helpers. The same block is copied into each class. Some classes also fold their own setup into that same @Before, such as mounting external storage, storing devices, or starting an HTTP server. That mixes the phone's lifecycle with setup that belongs only to that class.

I plan to give Phone a static factory that returns a JUnit TestRule built on ExternalResource. Its before() calls prepare() and its after() calls finish(). Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because the test classes stay independent. For AddDevicesTest this means replacing the two methods and swapping the Before/After imports for Rule and TestRule. Rules wrap the class's own @Before and @After methods, so prepare() runs before any class-specific setup and finish() runs after any class-specific teardown, for example stopping the server. The existing tests should keep passing unchanged.